The reflection helper has grown many overlapping entry points for the same job: getMemberValue, callNoArgMethod, callMethod and callMethodOfClass, plus similar variants used by other callers. Each caller picks a different name for what is the same operation, and empty-argument constants are scattered. This is confusing to read and maintain. I want callers, starting with the class-name resolver, moved onto one consistent set of reflection calls with shared constants, so that behaviour stays the same.

ClassNameResolver reaches into unknown objects by reflection in two places. getNameFromObject reads a field with getMemberValue, then calls a no-arg accessor with callNoArgMethod, then a one-arg method with callMethod. The other path uses callMethodOfClass with ReflectionUtil.NO_PARAM_TYPES and NO_ARGS to invoke a method through a resolved class on a target. All of these are thin variants of "read a field" and "invoke a method". Other callers use yet more names (invokeOnClass, invokeStaticMethod, invokeWithArgs, readField, findFieldValue), so the utility API has become a thicket.

The plan is to settle on getFieldValue for field access and overloaded invokeMethod forms. Those forms are instance plus name, instance plus name plus types plus args, and class plus target plus name plus types plus args. The empty-array constants move to ReflectionConstants, which means a new import here. I prefer overloads on one name to keeping the old aliases as deprecated wrappers, because the aliases are the source of the confusion. Removing them means every caller in the project has to be migrated together, and other files are being updated the same way. The exception type ReflectionException2 stays, so the throws clauses and caught exception types don't change.

I need to check two things: that the overloads behave identically to the calls they replace, and that the field lookup still reaches non-public fields. A test should pin down both resolver paths. One is the field, then accessor, then method chain returning the string, with null at each step short-circuiting. The other is the class-based no-arg invocation returning the name.